The audio player service has misleading names that make it hard to follow. Its field holding the UI callback is named `audioCache`, although nothing is cached. The player listener callbacks take parameters named `i` and `z`, so the playback-state checks read as bare integers compared against numbers. Rename these to say what they hold, with no change in behaviour, so the state handling is easier to review and maintain.

In `AudioPlayer` the field typed `PlayerUiCallback` is named `audioCache`. The class it holds is documented as holding the activity that bound the service, so "cache" misleads anyone reading the service. In the player listener, `K(int i)` shows a toast and refreshes the host when the value is 1. `g(boolean z, int i)` treats 4 as ended, 3 as ready (it clears `loading`) and 2 as buffering. With single-letter names, a reader has to infer that `i` is the playback state and `z` is play-when-ready. I am renaming the field to `uiCallback` and the parameters to `state` and `playWhenReady`.

I am keeping the method names `K` and `g`, because they override the listener interface and renaming them would break the override. I am also leaving the numeric comparisons as they are rather than introducing constants, so this stays a pure rename with identical behaviour. The `PlayerUiCallback` javadoc has to follow the new field name. Every other reference to `audioCache`, probably in `MainActivity` where the service is bound, needs to be found and updated so the project compiles. Since behaviour is unchanged, the useful check is that the project builds and that the existing state paths (ended, ready, buffering, and the error toast) still fire as before.